Screens built on the minimal layout are just a bare fragment container with no title bar, so they have nowhere to show a title or the activity's options menu. They should get a title bar above the hosted fragment. The activity's menu should stay there even when the fragment brings its own title bar.

Today MinimalBinding inflates activity_minimal and casts its root to a FrameLayout, which is the frame_container itself. To put a title bar above the container, the layout's root becomes a LinearLayout holding a TitleBar and then frame_container. So the field, the constructor, getRoot and the cast in inflate all move to LinearLayout. Otherwise inflation probably throws a ClassCastException. The layout resource has to change to match, and callers that look up frame_container by id should still work, but that needs a look.

The menu is the harder part. TitleBar currently calls setSupportActionBar on itself in init whenever its context is an AppCompatActivity. Every title bar, including one inflated later inside a fragment, therefore takes over the action bar, and the last one wins. I'm moving that choice to BaseActivity. After setContentView it searches binding.root depth-first for the first TitleBar and installs its toolbar. A fragment's bar keeps its own menu. Layouts with no TitleBar simply get no action bar. A test should confirm that the minimal activity's options menu shows in its own bar after a fragment with a TitleBar is attached.